The link-decorated icon lookup in SWTHelper throws for type codes 13 and 14, even though the plain type icon lookup supports them. Items of those types cannot be shown as links. Link icons should cover the same codes as type icons, with 1 and 2 still sharing one icon.

Right now `getLinkTypeImage` switches on the type code and handles a smaller set than `getTypeImage`. Its doc comment says so outright: 13 and 14 throw, and 1 and 2 share an icon. So the link variant of a type that `getTypeImage` accepts fails. The cleanest fix is to put 13 beside 0 and 11, which give `file_obj_link.gif`, and 14 beside 7, which gives `datasheet_link.gif`. I'm assuming those match the plain icons `getTypeImage` uses for 13 and 14, which I should confirm there. I'd rather not add separate link artwork, since reusing the existing link icons keeps the two switches parallel.

The doc comment needs rewording to say that only 1 and 2 differ now. Codes outside the supported set, like 99, should still throw. The host test should assert that 13 and 14 return the `file_obj_link.gif` and `datasheet_link.gif` icons by identity, alongside the existing check for code 2.